Several tab screens repeat the same block: start a background thread, wait for a network task to finish, print any failure, then run navigation back on the UI thread. The copies should be one shared behaviour, so every screen waits and navigates back the same way and future fixes land in one place.

In the forum-thread send screen, after task.execute() I spawn a Thread that calls task.get(), prints any exception, then uses runOnUiThread to close the keyboards, make the bottom bar visible and switch back to the last view. The same construction appears in the permissions, message, massmail, thread-detail and alliance screens. All of them extend BKTabTitleBarActivity, so I'll put one helper there, afterTask(task, then). It waits off the UI thread, prints failures, and posts the runnable to the UI thread.

I'm keeping the behaviour exactly as it is. A failed or interrupted get() still lets navigation happen, and the work still runs on the UI thread after completion. I considered moving the navigation into the task's own success callback. I rejected that because it would stop navigating back on failure, which changes behaviour. Since the helper takes the task as a parameter, the captured variable no longer needs to be final in some callers. A test should check that the runnable runs on the UI thread only after the task ends, including when the task fails.